On the goods detail screen, the three flows that check with the server whether a driver may take an order or contact the shipper can crash. They crash whenever the response carries no status value. When the network request fails, they also do nothing at all, so the driver taps and sees no reaction. The screen should survive a missing status and tell the driver that the network connection failed ("网络连接错误"). Separately, the screen still sends a "CallOwner" analytics event with an empty user id when the shipper is called. That event should no longer be sent.

Each of the three order/contact flows reads the response body and parses it with Gson into a StringGeneralBean. It then switches on the string returned by getData(). A Java switch on a String throws a NullPointerException when the value is null, and getData() returns null whenever the server omits or nulls the data field. Each switch sits inside a try block. I still need to check which exception types those catch clauses accept. If they only catch IOException from string(), this NPE escapes and crashes the activity.

The smallest fix is to switch on status == null ? "" : status. An empty string matches none of the case labels, so it falls through to whatever default handling each switch already has, or to no action. I could wrap each switch in an if-not-null check, but that either duplicates the default branch or quietly drops it. Mapping null to "" keeps the existing branch structure the same in all three places. It does not cover a null response.body(), which would still throw before the switch. I'm leaving that as it is.

The onFailure callbacks of those same three calls are currently empty. I'll have each one show ToastUtils.showToast("网络连接错误") so a failed request produces visible feedback. This uses the same ToastUtils helper already used elsewhere in the file.

In the method that finishes the call-the-shipper flow, the code builds a map with "userId" set to "" and passes it to MobclickAgent.onEventObject under "CallOwner". That event carries no useful data, so I'll remove it. After that, HashMap, Map or MobclickAgent imports may be unused and worth cleaning up.

A test should cover three cases: a response whose data is null, where no crash occurs and no case branch runs; a forced onFailure, where the toast appears; and an ordinary status "1", where the supplementary-materials popup still shows.